When a request to delete or update a mispunch notification fails, the app gives the user nothing: the progress dialog stays up and no message appears. The same happens when the server gives no response body. Also, after an update the app says "Deleted successfully", which is wrong. A failed request should be reported to the user. The success message should say whether the item was deleted or updated.

In the mispunch adapter, `onPostExecute` logs the result and parses it inside a try block. A null result, from a network error or a non-200 status, probably ends up in a catch that only logs, so the dialog is never dismissed and nothing tells the user. The outer `catch (Exception e)` after the request setup also just calls `printStackTrace()`. I plan to check for a null result first and send it, along with any exception thrown while building the request, to the existing `onFailedRequest(null, returnCode)`. That handler should close the dialog and show the error. I prefer this to adding null checks inside the parsing code because it handles every failure the same way. I still need to confirm that `onFailedRequest` accepts a null message.

For the toast, `RESULT_DELETE_MISPUNCH` is used for both delete and update. The `status` field tells them apart. The delete click handler has to clear `status` to an empty string, otherwise a value left over from an earlier update would make a delete report "Updated successfully". The success branch then chooses its text from `status.isEmpty()`. I will make the same changes in the other adapters and fragments that share this pattern. A test should cover three cases: a null result calls `onFailedRequest`, a delete after an update shows "Deleted successfully", and an update shows "Updated successfully".